On a network-deployed server, the setup wizard's JMS-over-SIB settings step accepts the bus user ID and password without checking them. It goes straight into configuring the bus, stopping and restarting the RAM web application along the way. If the credentials are wrong, the setup fails late: the failure is only printed, the application can be left stopped, and the user is still sent to the final summary. The wizard should check the bus credentials the same way the silent setup does, keep the user on the page with an explanatory message until they pass, and only then configure the bus.

Today the servlet handles the network-deployed branch by reading `getJmsOverSIBConfigurationStatus()` from the `RAMConfigurationBean`. It then stops RAM1WebApplication if it was running and calls `server.getJmsOverSIBConfiguration().setupJMSOverSIBusConfiguration()` directly. The existing comment is explicit about the failure mode: if that call throws, the restart is skipped, the application stays stopped, the Throwable is printed, and the user lands on the final summary anyway. Nothing checks the bus user ID and password before this. Bad credentials are therefore discovered only in the middle of a stop/configure/start sequence.

I want the wizard to go through the same settings bean the silent setup uses, `JMSOverSIBConfigurationSettingsBean`, obtained from the configuration bean. I hand it the request's parameter map, let it initialize its properties, and clear and recompute its status with `setSettingsStatus(null)`. If the status is not OK, I return to a new Stage1c page, which presumably renders the bean's message. Only once validation passes do I continue, and the setup call then goes through the bean, which logs failures itself. Validating in the servlet instead would duplicate the silent setup's rules and let the two paths drift apart. After setup I reset the configuration bean's settings bean to null so a later pass starts fresh. That setter and getter, the bean's status logic, and the new Stage1c JSP all still need to exist or be checked elsewhere. The non-network-deployed path should skip all of this as it does now.

The order matters: validation happens before any application is stopped, so a bad password never leaves RAM1WebApplication down. Whether the bean's setup can still throw and skip the restart needs a look. A test should drive the wizard over HTTP with a session cookie; moving the page helper into SetupFixture so it takes a cookie holder makes that reusable. The test should post wrong bus credentials and assert Stage1c comes back with the message, then post correct ones and assert the flow moves on.